This screen code no longer matches the members that the notebook workspace and the font-composition helper expose, so it probably fails to build. The screen should compile again and keep doing the same work: hand a busy workspace's key and serialized bytes to the stored callback, and apply the font-state modifier to the text.

Today the workspace branch checks `notebookWorkspace.isBusy()` and `!notebookWorkspace.saved`. When both hold, it calls the callback held in `mutableState` with `activeKey` and `serialize(serializeFlag)`. The text slot builds its modifier with `FontCompositionKt.withFontStateFor$default`. The workspace type and the font helper have probably been reworked alongside this file, so those member names would no longer resolve. The workspace now seems to offer `modified`, `attachedId` and `getBytes`, and the font helper takes the same five arguments under the plain name `withFontStateFor`.

I will point each call at the new member and leave the arguments and the surrounding flow alone. I will not add adapters on the workspace. The condition needs care: the comment still says "not yet saved", and I switch the check to `!modified`. I need to confirm in the workspace class that `modified` carries the meaning that `saved` had here, and that `getBytes` returns what `serialize` did. A test should pin down that the callback runs only for a busy workspace that passes this check, and that otherwise the call does nothing and returns unit.